Several files import classes under aliases that hide their real names. For example, ApiErrorViewDelegate is imported as CommonErrorDelegate, and MambaUiUtils as both ScreenUtils and KeyboardUtils. This makes code harder to read and search. The files should refer to each type by its actual name, with behaviour unchanged.

In BasePasswordCheckFragment, ApiErrorViewDelegate is imported under the alias CommonErrorDelegate, and createErrorDelegate declares that alias as its return type while returning DefaultCommonApiErrorViewDelegate. PasswordCheckPresenter uses the same alias for its lazy errorDelegate. Anyone grepping for ApiErrorViewDelegate misses these uses, and the alias suggests a type that does not exist. I drop the alias in the import and write ApiErrorViewDelegate in the signature. The type is identical, so the override still matches what the view interface probably declares, and the presenter's view.createErrorDelegate() call is unaffected.

I could rename the class itself to match the alias, but that touches every caller for no gain. Using the real names is the smaller fix. The same cleanup applies elsewhere: UnhandledCommonError, MambaUiUtils, ContextCompat, Scopes, IAccountGateway and FragmentResultCode. It also removes duplicate imports, such as Logger both plain and as TagLogger. Nothing new needs testing. The check is that every affected file still compiles and the password-check error path behaves exactly as before.